Activity request and result codes for cross-screen flows are bare numbers scattered across the navigation helper and the screens that handle results. Patient selection uses 9. The medical record content editor and the inquiry modify screen both reuse 10. This makes the flows hard to follow and easy to break when one side changes. Each flow should use one clearly named, shared code that callers and result handlers agree on.

Right now ToAnotherActivity starts the add-content screen and toInquiryModify1Activity both with request code 10. It starts SelectPatient1Activity and AddGroupPatientActivity with 9. The receiving screens call setResult with the same literals, and InquirySettingActivity, AddGroupActivity and AddMedicalRecordActivity compare both requestCode and resultCode against those numbers. Nothing ties the two ends together except the number matching by chance. The shared 10 is especially confusing because it means two unrelated things. I want named constants in com.common.global.Constant: MEDICAL_RECORD_CODE, SELECT_PATIENT and MULTI_SET. Every starter, setResult call and onActivityResult check for a flow then refers to the same name. I'm choosing constants over per-file literals or private fields because both ends must share the value across files.

Besides the navigation helper, I have to update AddContentActivity, SelectPatient1Activity, AddGroupPatientActivity, InquiryModifyActivity and the three onActivityResult handlers, or a mismatch will silently drop results. Whether MEDICAL_RECORD_CODE and MULTI_SET end up with distinct values depends on how Constant defines them, and I still need to check that. AddMedicalRecordActivity also forwards results to getTakePhoto, so its value should probably not collide with the photo library's codes. A test should check that each flow's result still reaches its handler: the patient list, the inquiry settings and the medical record text.